The phone test helper cannot drive the new text and dialog tests. Menu navigation only knows ↑/↓, so it cannot reach an entry in an icon-grid menu such as 资讯中心. It can only move to an entry and open it in one step, so a test cannot pick an icon and then decide how to open it. It has no way to press keys that start something, like a tip or a progress bar, and just wait for them to be handled. Going home also stalls when a Back only closes something open on the page instead of changing pages.

Right now `choose` settles, then steps `menuPanel.selected` toward the target row with DOWN or UP, then opens with FIRE. In an icon grid, ↑/↓ probably move by rows, so the selection may never land on the index and the loop would spin. I want a separate `select` step that reads `menuPanel.iconMode` once and uses RIGHT/LEFT when it is set. `choose` then becomes `select` plus `open`. The TextTest `info` helper needs `select` by itself, because after picking an icon it either presses FIRE directly or goes through `open` into 提示与对话.

`settle` waits for the key queue and then for flag 8 to clear. That is wrong right after pressing '3' or '4', because those set flag 8 on purpose for the tip and the progress bar. So I am pulling the callSerially latch out into a private `handled`. A new `keys(int...)` presses its keys and then waits only on that latch, and the test then waits for the state it actually expects.

`home` currently loops `back()` until `curPage` is 0. Since `back` presumably expects a page change, a Back that only dismisses a dialog or help overlay breaks the loop. I am replacing it with plain BACK presses, capped at 12 so a page that never returns home cannot hang the run, followed by `waitUntil` on `curPage == 0`. That way a failure reports "the main menu" instead of looping forever. The tests should pin down icon navigation into 资讯中心, the tip and progress-bar flag transitions driven through `keys`, and `home` recovering after the help dialog opens under 示例行情.